The sign coroutine and its companion screen classes declare their Compose state holders using an unclear type name, s0.u0_2, rather than Compose's public state interface. That makes the fields and the constructor signature hard to read, and it ties the code to an opaque identifier. Callers cannot tell that these are ordinary mutable state objects. The wanted outcome is that the sign coroutine's fields and constructor name the standard Compose mutable state type, so the code is self-explanatory. Behavior should stay the same.

SignCoroutine holds nine pieces of UI state: fileMode, selectedFile, selectedRecipients, signIt, resultFile, messageText, resultText, errorMessage and busy. All nine are typed as s0.u0_2, and the constructor takes them in that same order alongside the KeyViewModel, the Context and the Continuation. The code only ever treats these as readable and writable state cells; ResetAction, for example, calls setValue on its errorMessage. So the meaningful type is androidx.compose.runtime.MutableState. I'll import it and retype the fields and constructor parameters. Names, order and the super(2, completion) call stay as they are.

SignCoroutine is created with state objects passed in from its callers, probably ResetAction. So the types have to match everywhere at once. ResetAction, SignScreen, ProcessCoroutine and ImportFlowCoroutine get the same retyping. In SignScreen the composer parameter moves from s0.n_2 to Composer as well. I could leave the type alone and just add comments, but that keeps the unclear name in every signature and helps no one reading call sites. Any remaining code that still refers to s0.u0_2 and sits near these classes needs a look so nothing is left mismatched. A test only needs to confirm that the project compiles and that signing a text or a file still updates resultText or resultFile, clears busy, and reports errorMessage just as before.